The notification list adapter builds its queries with unclear single-letter calls, the same short name standing for different operations. Anyone reading it has to guess what each call does from the nearby comments, and the code probably does not build against the query library. The queries should be written in the library's own readable calls. The list must still load newest first, and deleting an alert must still remove every stored row for that alert id.

Right now the adapter loads notifications with queryBuilder().b(LastUpdateTime).b(), uses the same name for ordering and for fetching, and filters deletes with queryBuilder.a(AlertId.a(alertId)) followed by b(). Only the comments say what these calls mean: "sorted by LastUpdateTime in descending order" and "deletes every stored row with this alert id". So I map them to greenDAO's named calls. The ordering b(...) becomes orderDesc, the trailing b() becomes list(), the builder's a(condition) becomes where, and the property's a(alertId) becomes eq. The load in the constructor and the reload after clearing must use the same query, so the order stays consistent. The other adapters and fragments that use these builders get the same renaming. There, a(Property) for sorting becomes orderAsc, and an a(list) condition becomes in.

The one real judgment is the property comparison. A short a(...) could mean eq or in, and the maps fragment has a list argument. Here alertId is a single value, so eq is right. Behaviour should not change otherwise. deleteInTx still gets whatever the filter returns, possibly an empty list, and the session count is still set from notificationDao.count(). A test should pin down three things: the list comes back ordered newest first by LastUpdateTime, deleting removes every row with the alert id and leaves the others, and the stored count matches the remaining rows.